In the image pager, a page that was zoomed stays zoomed after the user swipes away. When they swipe back to it, it is still magnified, which is confusing. Zoom should return to normal once a page is no longer the current one. Separately, the thumbnail row is too short and should be taller.

Right now each page in showPager remembers its own ZoomState. Leaving a page does nothing to that state. So a nearby page that stays in composition keeps its magnification, and the user finds it still zoomed when they come back. Swiping is only possible once zoom is gone, since userScrollEnabled is tied to !isZoomed. Still, a page can be left zoomed, for example by tapping a thumbnail. I want each page to reset its own zoom as soon as another page becomes current.

I'll key a LaunchedEffect on pagerState.currentPage inside the page content. When the current page differs from this page, it calls zoomState.reset(). That keeps the reset local to the page that owns the state. The alternative is hoisting every page's ZoomState into a shared map, which would need more plumbing. A page that has left composition loses its state anyway, and the effect also runs on first composition. A test should zoom page A, move to page B, return to A, and check that A is at default scale. I'll also raise the thumbnail LazyRow height from 72.dp to 85.dp.